On the member renewal payment screen, when validation fails the user sees an empty toast, so they cannot tell what is missing. The message should tell them to select a renewal account and enter the number of installments. Separately, the database connection opened for the renewal work should always be released, even when an error happens.

When isValidate("") returns false, the click handler calls Toast.makeText with an empty string. The user gets a blank popup, or nothing useful, and cannot tell why the renewal did not go through. The check is about a chosen renewal account and the installment range (txtFromInstNo / txtToInstNo), so I'll use the text "Select Renewal Acc and enter no. Of Installment". It covers both inputs without needing separate checks for each field.

In the method that ends by catching an exception, setting bn's error code and message, and returning false, sCon is never closed on any path. I'll add a finally block that closes sCon if it is non-null. I'll wrap the close in its own try/catch and ignore any error, so a failing close cannot hide the return value or the error already recorded. A null check covers the case where the connection was never obtained. It would be worth checking whether sCon is meant to be reused after this method returns, since closing it here would break any later use. A test should confirm that the toast text appears when validation fails, and that the connection is closed on both the success path and the exception path.